Comments on a question already work: users can read the hot ones and the full list. A paper sheet's details page, however, has no working comment flow. Tapping its comment entry should open the comment screen for that specific sheet. From there, a signed-in user should be able to write a comment in the reply dialog and send it, and then see it in that sheet's list. Only that sheet's comments should appear, not a question's. This matters because sheets are a main study unit, and users expect to discuss them the same way they discuss single questions.

Today this test class only covers the question path. It opens `CommentActivity` for a question and checks that the hot section, ordered by likes, comes before the full list, ordered newest first. Nothing exercises the route from `TiKuSheetDetailsActivity`. I suspect the sheet page's `ll_comment_top` either does not start `CommentActivity`, or starts it without enough context for the screen to load and post comments against a sheet rather than a question. That could mean a missing sheet id, type or comment kind. I still need to check how `CommentActivity` picks its target and which requests it makes, and whether the test backend answers the sheet comment endpoints at all.

I would rather reuse `CommentActivity`, its bottom bar, the reply dialog and `CommonCommentListAdapter` than build a separate sheet comment screen. The question flow already proves those pieces, so the fix probably comes down to passing the sheet's identity through and branching the load and send calls on it. The other changes are probably on the sheet details page, in the comment screen's handling of its extras, and in whatever fake server data the tests use.

The test should run the whole flow end to end. It resets ARouter and seeds a signed-in user, because writing needs an account. It launches the sheet page with `sheet_id` 5001, `sheet_type` 10 and `level` 0, then clicks the comment entry. It starts the activity caught by `awaitNextStartedActivity`, opens the dialog from `comment_bottom_layout`, and fills `dialog_reply_user_write_comment` and sends it. Finally it waits until the adapter's non-header items, those with `itemType` other than 1, hold exactly the new text. Requiring an exact single-item list also catches the case where question comments leak into a sheet's list, or where the new comment shows up twice after a refresh.